When the profile fragment's view is torn down and rebuilt, for example when switching tabs, its "Login-Changed" receiver is registered again on the activity without first being released. Duplicate receivers then pile up and call fillData against stale views. Registration should follow the view's lifecycle.

In Frg_Main_Pfile, onCreateView registers brcLoginStateChanged on the host activity, act, for "Login-Changed". Only onDestroy unregisters it. A fragment can lose its view and get it back several times without onDestroy running, because onDestroyView fires each time. So every fresh onCreateView adds another registration of the same receiver, and each broadcast re-runs fillData against whatever views exist at that moment. I'll move the unregister into onDestroyView so it pairs with the registration in onCreateView. The try/catch stays, so a missing registration (IllegalArgumentException) still lets super.onDestroyView run afterwards. Adding a flag to skip a second registration would also work, but that keeps the receiver alive while the view is gone, and fillData would touch dead views.

The category, blog category and home fragments use the same pattern and need the same move. The tab-switch case probably matters most there. A test should detach and reattach the fragment a few times, send one "Login-Changed" broadcast, and check that fillData runs exactly once.